The news-bot test checks that the home screen bubble shows the line's ordinary message. It also checks that the bubble goes away when "Robô das novidades no Início" is turned off in the settings. It does not check turning the setting back on, so a toggle that only ever disables the bot would pass. The test should prove that re-enabling brings the message back.

Today newsBotShowsTheOrdinaryMessageUnlessTurnedOff posts a message and checks it shows on the home screen. It then posts "Série nova" / "Chegou Os Vizinhos.", goes to Definições, taps "Robô das novidades no Início", returns to Início, and asserts the bubble shows neither "Série nova" nor "Bem-vindo". That covers one direction of the toggle only. If the setting were stored once and never read back, or if the bubble stayed hidden after being suppressed, nothing would catch it.

I'll extend the same test rather than write a new one, because the off state and the pending "Série nova" message are already set up there. From the home screen I repeat the same path: BACK, MENU, Definições, wait, tap the same switch, BACK, MENU, Início, wait 8. Then I assert that the screen holds "Série nova" followed by "Chegou Os Vizinhos." on the next line, which pins both title and body. One thing to keep in mind is that the message should still be there after the off period and not have been used up while hidden. Checking the exact joined text pins that down. I'll also widen the javadoc to say "on again, it shows it."